Sometimes the account-linking and token-refresh requests come back with a malformed body: a missing "result" or "data" object, a missing token entry, or a non-numeric error code. When that happens the app crashes on the network thread instead of telling the listener that something failed. Each caller of refreshToken should hear back about its own request, even when several refreshes overlap. Responses are left unclosed. The listener that reloads credentials when the shared account preferences change also stops firing after a while. The goal is to report every failure through the listener and keep cross-process sync working.

Both network callbacks follow the same steps. They parse the body into a JSONObject, read a status string ("errId" for the linking call, "code" for the refresh), and on "0" walk down into nested objects to pull out the token. The walk uses optJSONObject. That returns null when the key is absent, so the next optJSONObject or optString call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes onResponse entirely and the listener never hears anything. The non-zero branch has the same gap. It does Integer.parseInt on the status string, and a non-numeric value throws a NumberFormatException that is also uncaught.

I want malformed structure to end up in the existing error path, so I'll switch the required lookups ("result", "TOKEN", "Rmem-auth", "data", and "TOKEN" again) to getJSONObject. A missing key then becomes a JSONException, which the catch already turns into onError with code 1 for the linking call and code 3 for the refresh. I'll also widen both catches to JSONException | NumberFormatException. I could add null checks after each opt call, but that would bring in new error messages and codes. Letting the strict getters throw reuses the reporting that already exists. The leaf values still use optString. A missing "value" therefore still produces an empty token rather than an error. This change doesn't alter that, and it's worth a separate look.

The refresh callback reads the refreshListener field instead of its own callback parameter. refreshToken is synchronized only around setup and enqueue, and it overwrites refreshListener on every call. So when two refreshes are in flight, whichever response arrives routes to whichever caller came last, while onFailure already uses the right callback. The Javadoc even documents this split. I'll make onResponse use callback in every branch and reword the comment so it says both paths report to this call's callback. I'll keep the assignment to refreshListener, because other code may still read that field and that needs checking.

Neither callback closes the response. Reading the body with string() probably releases it on the success path. But the non-2xx branch never touches the body, and an exception thrown before the read would skip it too. I'll call response.close() at the end of onResponse, after the if/else. Closing an already consumed response is harmless. With NumberFormatException now caught, the close is reached in more cases than before, although any other unchecked exception would still skip it.

The preference listener is registered as an anonymous instance. SharedPreferences keeps its listeners weakly, so once that method returns nothing holds the listener and it can be collected at any time. After that, loadCredentials quietly stops running when another component writes a new access token. I'll keep the listener in a preferenceListener field so it lives as long as the manager does. If the registering method can run more than once, the field gets replaced and the old listener stays registered until it is collected. I'll check the early return that guards that method.

For tests, I'd run a mock server against both calls. A body with "0" but no "result" or "data" should produce onError with codes 1 and 3 and no crash. A non-numeric status should take the same path. A non-2xx reply should give code 1 with the HTTP code and message, and the connection should be released. Two overlapping refreshToken calls should each fire their own callback exactly once. Finally, after forcing a GC, writing the access token key through the prefs should still trigger a credentials reload.